The wash code screen's fragment uses local variable names that describe something other than what the variables hold. A flag read from the time-charge key is named after infinite resolution. The wash-finished confirmation text is named after a browse menu. The two corner-color checks carry unrelated button names. Every Volley JSON request is called a string request. Someone reading or changing this screen gets misled about what each value means. Please rename these locals so each name matches its contents. Behavior, requests, dialog text and styling should stay exactly as they are.

This fragment has several locals whose names don't match their values. In view setup, carWashInfiniteResFlag holds the value from parameters under "com.brarotra.BraroTraCarWash.KEY_TIME_CHARGE", or an empty string if that value is null. When it equals "Y", the instructions text becomes the cashier-scan message. In the finish-wash click handler, browseMenuAlertTitle and browseMenuAlertMessage hold the washCodeFinishedAlertTitle and washCodeFinishedAlertMessage styles, with defaults for empty values. A non-empty light show ID overrides both with the light show wording. In the button styling, customWashCodeButtonColorsAvailable validates the top-left template and carWashMembershipWashCodeButtonColorAvailable validates the bottom-right one. The gradient branch needs both. Then there are four request methods. Each builds a JsonObjectRequest but calls it stringRequest.

The cause is naming that doesn't match the data, probably from code copied between screens. The color booleans are the worst case. The nearby comment says that if either corner color is missing, the single membership button color is tried. That name is attached to the bottom-right check, so a reader could take the gradient condition to mean "custom colors plus the membership color". It actually means "both corners are valid".

I'll rename each local to match its source. The time-charge flag becomes timeChargeFlag. The alert strings become finishedAlertTitle and finishedAlertMessage. The color checks become topLeftColorAvailable and bottomRightColorAvailable, which pairs them with washCodeTopLeftColorTemplate and washCodeBottomRightColorTemplate. Every stringRequest becomes jsonObjectRequest. I won't pull the repeated request setup into a helper, even though the four methods are nearly identical. Their retry behavior differs on purpose: three set a DefaultRetryPolicy with a 0 timeout and -1 retries, while the one commented "No retry policy is set here" relies on Volley's defaults. A shared helper would need to keep that difference, and that is more than a naming fix should take on. I'm also leaving the other variables, literals and comments alone.

Each rename has to cover every use in scope. For the alert strings, that means the default assignments, the light show override and the setTitle and setMessage calls. For the requests, it means setShouldCache, setRetryPolicy where present, and the add to AppManager.getInstance().httpRequestQueue. Each request is a local inside its own method, so the same new name in all four methods can't collide. The new names must not shadow a field or another local. I still need to check that the fragment has no fields called timeChargeFlag, jsonObjectRequest or the new color names. I also need to check that no anonymous inner class refers to the old names. The compiler will catch a missed reference, and it will catch shadowing that changes which variable is meant if the types differ.

Nothing observable should change. The flag still defaults to empty, so equals("Y") can't throw. The "null" and "rgb" checks keep the same order and the same short-circuit. The alert text, including the escaped quotes, stays byte-for-byte the same. The URLs, headers, POST bodies and log messages are unchanged.

No unit test pins these names, and there's nothing new to assert, so I'll rely on tests of existing behavior. With KEY_TIME_CHARGE set to "Y", the instructions should read "Please have the cashier scan this code". With a light show ID, the dialog should show "Start Your Light Show?". Without one, it should show the styled or default finished title. The gradient should apply only when both corner templates are valid rgb strings. Request tests should confirm one attempt for the code, transaction-status and light-show calls, and default retries for the remaining call.